Several screens use misleading names. In the registration screen, the title-bar button that goes to login is called registerBtn. Captcha images on both the registration and forgot-password screens are requested through a generic API method called fetchDefault. This makes the code hard to read and maintain. The captcha request should be named for what it does, and local names should match their purpose, with no change in behaviour.

In RegisterActivity.setupViews, the right title-bar TextView is stored in registerBtn, yet it is labelled "登录" and acts as the login link. Anyone reading it would guess wrong. loadCaptcha calls MyApplication.getApi().fetchDefault(), hands the ResponseBody to onCaptchaSuccess, and so renders it as the captcha image. The name fetchDefault says nothing about this. I rename the local to loginButton and call the API method getCaptcha. The rename has to go into the API interface too, and into every caller, including ForgetPassActivity.loadCaptchaImage. I also need to check that nothing else still uses fetchDefault. Renaming the method rather than adding a wrapper avoids leaving two names for one endpoint.

While I'm here, I tidy similar names elsewhere: titlePb becomes titleView, density becomes dividerHeight, divider1 becomes divider, salvedFile becomes savedFile, and itemBtnEight becomes confirmButton. All of these should be pure renames. The registration flow should behave exactly as before. A test should check that the captcha image still loads on both screens, and that the right title button still sends the user to login.